When an add-on row is bound before its add-on item is set, the binding fails on a null check. That crashes the screen. A row with no add-on yet should still bind, and its price label should simply stay untouched until a real add-on arrives.

Inside the block guarded by dirtyFlags & 0x3L, the binding sets the checkbox text from addOnName1 and then fills the price label on the addOnName text view. Before doing that it calls Intrinsics.checkNotNullParameter on both the text view and addOn under the name "addOns". Data binding can run this pass while the add-on variable is still null, for example on the first bind, and the check on addOn then throws. The text view check is different: it is a view field of the binding and should be non-null, so I keep that one.

I drop the assertion on addOn and wrap the context lookup, the getPrice call and setText in an addOn != null guard. I choose not to write a fallback string. A null add-on leaves whatever text the view already holds, and the comment states that. A non-null add-on whose price is null still goes down the existing path that passes null to PriceFormatter.formatPrice. A test should bind with a null add-on and confirm there is no crash and the label is left as it was. A second test should bind a real add-on and check the formatted price label.